The selection objects bind GraphQL variables through app-local helpers, VariableBuilder and IdVariableBuilder. They call these through several differently named entry points (create, variable, idVariable), passing an Optional or Optional.Companion receiver that does nothing useful. I want every variable argument to be built one consistent, library-native way, so that reading or editing a selection needs no knowledge of these wrappers.

Right now each CompiledArgument that refers to an operation variable goes through VariableBuilder or IdVariableBuilder. The call is create, variable or idVariable depending on the file and builder, and always carries a dummy Optional receiver plus the variable name. In this file, importedFilesFields binds "after" through VariableBuilder.create and "first" through IdVariableBuilder.create. The split between the "id" and plain builders appears to be arbitrary: "first" is clearly not an ID. The only thing that matters at runtime is the variable name, and Apollo's own CompiledVariable takes exactly that. So I'll construct CompiledVariable(name) directly inside the existing Optional.Present and Builder.value calls. I'd rather not add a single new local helper, because that would just be another wrapper.

I also have to change the other selection files the same way and drop their imports of the two builders. Literal arguments such as IntArgumentBuilder.create(Optional, 12) stay as they are. After that I should check whether VariableBuilder and IdVariableBuilder have any remaining callers before deleting them. A test should confirm that each argument still resolves to a variable named "after", "first", and so on, and that the arguments still bind by name.